The analytics code in the booking screen, and in the ad model and tracker helpers, refers to Google Analytics classes and methods by opaque single-letter names such as `com.google.android.gms.a.a.a_2` with calls like `.a(...)` and `.b(...)`. Nobody can tell what is being recorded, and the calls are hard to review or change safely. Move this code to the readable public Analytics ecommerce API. The tracked data must stay exactly the same.

BookingFragment keeps a `purchaseAction` field typed as `com.google.android.gms.a.a.a_2`. When the ad loads, the field is built with `.a(adId)`, `.b(adTitle)` and `.a(Double.valueOf(adPrice).doubleValue())`. When a paid booking or instant purchase is clicked, the code calls `.a(...)` again with the parsed quantity. The overloaded `a` makes the meaning unclear. From the shared helpers I can work it out: Ad.toImpressionItem builds id and name with `a`/`b`, and AdDetailDTO adds price with `a(double)`. So the object is the ecommerce Product, with `a(String)` as the id, `b` as the name, `a(double)` as the price and `a(int)` as the quantity. I'll change the field type to `com.google.android.gms.analytics.ecommerce.Product` and use `setId`, `setName`, `setPrice` and `setQuantity`. The argument order and values stay as they are, so the hits carry the same data.

I'm not changing how the product is built here, for example by reusing AdDetailDTO.getPriceValue. Doing that would mix a behaviour change into a rename. This type change has to land together with the others: Ad, AdDetailDTO, the impression list in ExclusivesFragment, and AnalyticsTracker.trackPurchase, which now takes a `Product`. Otherwise the build breaks. The quantity still comes from `Integer.parseInt`, so non-numeric input behaves as it did before. A test should check that a purchase hit carries the right id, name, price and quantity.